The default glow colour is repeated as the literal 0xFFD500FF in many places, including the settings screen, colour screen, groups, presets, the preset store, GlowState and GlowColorSpec's fallbacks. Changing it means editing every copy, and missing one leaves inconsistent fallbacks. One shared definition is wanted.

Today the settings screen seeds its spec field with GlowColorSpec.solid(0xFFD500FF), and loadSpec uses the same value when current() returns null. The same literal appears in GlowState.addTarget and getSpec, in the GlowGroup constructor and its JSON reader, in GlowGroups.create, in GlowPreset.putBlock and getSpec, in GlowPresetStore's handling of unreadable colours, and in several fallbacks plus rainbow() inside GlowColorSpec. Several comments already say these must match the default that getSpec returns, but nothing in the code enforces that. I will put one named constant on a small colour holder and point every use at it.

I am not using a GlowColorSpec factory for this, because GlowPresetStore needs a raw int and rainbow() stores the int directly. Behaviour should not change, so a test should check that the fallback from fromJson(null), GlowState.getSpec for an unknown block, and a new group's spec all give the same ARGB value as before.